The one-decimal amount filter does not do what its description says. Typing a second digit after the point is accepted, so "12.3" becomes "12.34". The max-length cap only applies once a decimal digit exists, so a field with a maximum of 6 holding "123456" still accepts a seventh digit. I want the filter to allow at most one digit after the point at all times, and to hold the text to the configured maximum length whether or not there is a point. Replacing a selected decimal digit and editing the integer part should still work.

Right now the filter splits the destination text at the point. With DECIMAL_DIGITS at 1, diff is simply the number of digits after the point. Everything else sits inside the diff > 0 branch: working out maxResidue, rejecting when there is no room, and trimming source, including the step back over a high surrogate. When there is no point, or nothing after it, the method falls through to return null and accepts any insert. That explains the missing length cap on plain integers. Inside the branch, only length is checked. Where the cursor sits and how many decimals the edit would produce are never considered. So "12.3" plus "4" leaves maxResidue at 2 and passes.

I'll split these into two checks. First the decimal rule. It applies only when a decimal digit already exists and dstart falls after the index of the point in tempDest (probably the dest text as a string). It counts the decimals the edit would leave, dotValue.length() minus the selected span plus the inserted length. If that exceeds DECIMAL_DIGITS, it returns "". Then the length logic moves out of the branch so it runs on every edit. I prefer rejecting over trimming for decimals. With only one decimal allowed, anything that would push past it is a mistake, and trimming could keep a surprising character. The existing length trimming and its surrogate handling stay as they are, and the class comment should describe the new behaviour.

Edge cases. Selecting "3" in "12.3" and typing "4" counts 1 - 1 + 1 = 1, which is allowed. Inserting before the point skips the decimal check, and only the length cap can refuse it. The maxResidue example in the comment should use "123.4", which still has 5 characters.

The sibling filters in the package need the same kind of fix. The two-decimal filter should trim only when typing after the point, and the cashier filter should count the selected span as replaced. A shared Robolectric test can drive each filter through a SpannableStringBuilder. For this filter it should pin down two cases with max 6. Typing "4" after "12.3" leaves "12.3". Typing "7" after "123456" leaves "123456".